The video upload path in MyUploadService is hard to follow because several local variables have misleading or unclear names. The copied video file is called gilfile, the thumbnail upload listener is called uploAuxList, and in two places the content URI built for the thumbnail is named vidFile, even though a separate vidFile holds the actual video URI in the nested upload. A reader can easily mistake which file is being uploaded where. The names should say what each value is, and upload behaviour must stay exactly as it is now.

In the video branch of MyUploadService, the code copies the picked video from its content URI into a local media file created by AppUtils.createMediaFile. It wraps that copy in a FileProvider URI and uploads it to filepathVid. On success it hands the copy, along with thumbFile and the message data, to a MessageUploadListener. Before that, the thumbnail bitmap is written to thumbFile. That file is wrapped in a FileProvider URI and uploaded to filepathThmb, with a VideoUploadListener attached as the success listener. The comment says the listener then uploads the video. A second method, further down the file, also writes a thumbnail and uploads it to filepathThmb.

The trouble is naming. The local copy of the video is called gilfile, which tells a reader nothing. The VideoUploadListener instance is uploAuxList, which is unclear and looks truncated. Worst, the thumbnail's FileProvider URI is named vidFile in both thumbnail sections, while a different vidFile inside the nested video-copy block holds the real video URI. Anyone scanning for vidFile sees the same name used for two different files, and can easily misread filepathThmb.putFile(vidFile) as uploading a video to the thumbnail path.

I will rename gilfile to videoCopy, since it is a copy of the user's video made so FileProvider can serve it. I will rename uploAuxList to uploadListener, matching its type VideoUploadListener. I will rename both thumbnail URIs to thumbUri. I am leaving the inner vidFile alone, because there it really is the video's URI, and once the outer one becomes thumbUri the name is no longer ambiguous. I considered extracting a helper for the repeated FileProvider call with the hard-coded authority string. That would change structure rather than just clarity, so I keep this to renames.

Every use of each renamed local has to follow along. For videoCopy that means the FileOutputStream in the try-with-resources, the FileProvider.getUriForFile argument, and the MessageUploadListener constructor argument. For uploadListener it means the assignment and the addOnSuccessListener call. For thumbUri it means its declaration and the putFile call in each of the two thumbnail sections. All of these are method-local, so nothing outside the file is affected. A stale reference would be a compile error, not a silent change.

The main edge case is scoping. The inner vidFile is declared inside a nested block, while the outer thumbnail URI sits in the enclosing block. Renaming the outer one to thumbUri removes any chance of shadowing confusion, and I have to make sure I do not accidentally rename the inner one. videoCopy is also captured by the MessageUploadListener constructor, so its value and timing stay the same; only the identifier changes. Nothing else changes: arguments, order of uploads, listeners and failure handlers all stay the same.

Since this is purely a rename, no existing test should need adjusting. A useful check is that after a video message is sent, the thumbnail still lands under filepathThmb and the copied video under filepathVid. MessageUploadListener should still receive the copied file, so it can clean it up or record it as before. A build plus one manual or instrumented video send through the service should pin that down.